The benefits header item binding keeps its accent colour in a field and setter named for a list position. Anyone reading or calling the binding is misled about what the value means. The field, the setter and the class comment should describe it as an accent colour.

Today ListItemBinding3 declares a protected Integer mPosition. Its Javadoc says the model and position fields are left for the subclass to fill. In BenefitHeaderItemBinding, setPosition takes a parameter already called accentColor, stores it into mPosition and sets dirty bit 0x2. The rebind path reads mPosition into a local named accentColor. The comment there says 0x6 covers the accent colour. So the value has always been a colour, and only the names are wrong.

I will rename the field to mAccentColor and update the Javadoc to match. In the subclass, setPosition becomes setAccentColor, and the setVariable branch for variable id 1 and the rebind read use the new names. The id and the dirty flags stay as they are, so behaviour should not change. I still need to check other callers of setPosition and any layout variable declared as position, because a binding adapter or a generated BR entry may depend on that name. A test should set an accent colour through setVariable with id 1 and confirm that the rebind picks the colour up.